The bedrock essence item is exposed through a static field called `block`, even though it holds an item and not a block. Readers of the armor repair material and the tests are misled. It should be named for what it is, with no change in behaviour.

Today `UnstoppableArmorItem`'s repair ingredient builds its stack from `BedrockEssenceItem.block`. The tests do the same. `bedrockEssenceRepairsTheArmor` checks that every armor piece accepts it and rejects the unstoppable sword. The tools test checks that tools repair with `Blocks.field_235397_ng_` but not with bedrock essence. The value is an item, so the `block` name is simply wrong. I want to rename the field to `item` in `BedrockEssenceItem` and at every use site.

I could keep `block` as an alias next to the new name. That would leave two fields for the same holder, and probably both would need filling, so a plain rename is cleaner. In the armor material, the field has to stay read inside `func_200898_c` on each call rather than captured when the material is built. I'm keeping that comment and updating its wording. Other references probably exist elsewhere and still need a look. The existing tests should pin behaviour unchanged: armor repairs with the essence and tools don't.